The theme picker adapter creates and binds its rows through binding members with unclear, opaque names: a field used as the row's root view, a static inflate helper, a no-argument flush method and a couple of static values. It should use the standard data binding API instead, so that the theme list row inflates and binds through the layout's normal binding class. The rest of the app's screens are moving the same way. The row must behave as it does now: the model is set in the bind pass and shows at once, not on a later frame.

Today the view holder passes `pickerBindingBase.x` to the RecyclerView holder as its item view, and it calls `getContext()` on that same field without using the result. `onCreateViewHolder` reads `PickerBindingBase.O` and `androidx.databinding.g_2.a` into locals that nothing uses, then inflates `R.layout.item_theme_all` through `ViewDataBinding.i(...)` with attach set to false and a null component. The bind method sets a `ViewBinderModel` on the binding and then calls `g()` so the pending bindings run right away. None of these names says what it does. I map each one to the public call it matches: `getRoot()` for the root view, `DataBindingUtil.inflate` for inflation, and `executePendingBindings()` for the flush.

The two unused static reads could simply go, since no code reads the locals. I still keep the same shape and point them at `PickerBindingBase.NO_FLAGS` and `DataBindingUtil.getDefaultComponent()`, typing the second local as `Object`. This keeps the change narrow and matches how the fragments that inflate their layouts are being updated. Those fragments also move to `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot()`. I still need to confirm that `PickerBindingBase` really exposes `NO_FLAGS`.

Inflation has to keep its current arguments: the parent is passed, attach stays false, and the component stays null, so `DataBindingUtil` does not use its default. The `checkNotNullExpressionValue` guard on the result stays. The inflated object is cast to `PickerBindingBase`, so the concrete binding for item_theme_all must extend it. That class maps `txtTitle` and `rvSubTheme` into the base constructor, and its `setModel` marks the model dirty and requests a rebind. For that reason `executePendingBindings()` must keep coming right after `setModel`, so the title updates within the same bind pass. The horizontal `LinearLayoutManager(0)` and the divider built from the same orientation stay as they are.

A test should inflate a row through the adapter and check three things. The holder's item view should be the binding's root. The binding should be the item_theme_all binding, with its title and sub-theme list wired in. After a bind, the title should reflect the model's name with no pending bindings left over. It should also check that a click still posts to `itemClickLiveData`.